The creative-center code needs common file operations on work and material files: read a file by path, parse a work's JSON files (.bcm, .meta, .userimg) from a file, path or stream, move a file, copy a file or whole directory (optionally as a move), and copy a bundled asset to disk. Today the shared file utility lacks most of these, so each caller has to write its own copy loops and error handling. A missing or unreadable work file should fail loudly instead of quietly producing nothing, and a move whose source is gone should simply report failure.

The shared file utility already has a `readFile(File)` that returns null when it cannot read. It also has `moveThemeMaterial`, `createNewFile`, `deleteDirectory`, and an index parser that returns null on unreadable or malformed input. I am adding a path overload of `readFile` and three `parse` overloads that hand JSON to `CreativeGsonUtil.parseJson`. For work files, a null return hides the real failure, so the File variant throws an IOException naming the file when `readFile` gives null. The stream variant buffers into a byte array and decodes it as UTF-8. It does not close the stream, because the caller owns it. Whatever `parseJson` does with malformed JSON is unchanged and still needs a look.

I am not writing a second rename routine for moving. `moveFile` checks that the source exists and returns false if it does not, then delegates to `moveThemeMaterial`, which already handles replacing the target. `copyFiles` recurses through directories, creating each destination directory and copying leaf files through `createNewFile` with try-with-resources. With `move` set, it deletes the source afterwards. Because of the recursion, deletion runs at every level: first on each leaf file, then on the emptied directory. I still need to confirm that `deleteDirectory` accepts a plain file path. `copyFilesAssets` opens the asset from the Context and writes it the same way. One private buffered `copy` helper serves all of these instead of repeating the loop.

Callers probably include the new base material download flow and other helpers elsewhere. I should check that they use these signatures and catch the IOException. Tests should cover these cases:
- parsing a missing file throws, and its message contains the path
- the stream parse keeps non-ASCII text intact
- `moveFile` on a missing source returns false and creates nothing
- copying a nested directory reproduces the whole tree
- the move variant leaves no source behind
- an asset copy creates missing parent directories